The image gallery's fullscreen view model factory adapter refers to helper types in an unclear `f5` package. It should use Dagger's own runtime `InstanceFactory` and `Provider` types, so it builds against the real Dagger library and matches the other generated factories in the app.

Right now `ImageGalleryViewModel_Factory_Impl` imports `f5.InstanceFactory` and `f5.Provider2`. `createFactoryProvider` is typed as `Provider2` and wraps a new Impl through `InstanceFactory.create`, the same as `create(delegateFactory)`. The `f5` names are unclear, and sibling adapters such as the gallery state holder, report review and purchase box ones are moving to `dagger.internal`. I'll follow the same pattern here. I keep the `InstanceFactory.create` call as it is and change only the imports, the return type and the Javadoc. I don't switch `createFactoryProvider` to `javax.inject.Provider`, because the Dagger-internal type is what the two-method shape expects.

One thing needs a look. This file also imports `javax.inject.Provider`, and Java won't accept two single-type imports with the same simple name. I'll check whether one of them has to be fully qualified, and the sibling files need the same check. After the rename, the Javadoc reads "typed as Provider instead of Provider", which no longer makes sense, so its wording should say which Provider is meant. A test should confirm that the file compiles. It should also check that both factory methods return a provider whose Impl forwards `create(SavedStateHandle)` to the delegate.